In OnDiskEditionsProvider, the block that scans the issues cache directory is hard to follow. One value is called g in the first loop and stringValue in the mapping, and the parsed UUID is uid in one place and uuidValue in the other. The same concepts should carry the same clear names throughout, so readers can follow the flow easily. Behaviour must stay exactly as it is.

The block lists directory names from issuesCacheDir and tries UUID.fromString on each one. Names that parse are collected as string/UUID pairs. Names that fail cause the directory to be deleted through Helpers.deleteDirectory. A second pass maps each pair to an OnDiskData entry. That entry records whether the guid is in the ready set and uses the directory's lastModified as a Date. The trouble is naming. The directory string is g in the first loop and stringValue in the destructured lambda, and the UUID is uid and then uuidValue. I want one name for each concept, guid for the string and uuid for the parsed value, in both lambdas. Those names match onDiskIssueGuids and readyToBePreparedForPresentationGuids.

This is a rename of locals only. I won't pull out a helper or restructure the try/catch, because that would make it harder to check that nothing changed. The names are lambda-scoped, so I need to check that guid and uuid don't shadow anything in the enclosing function. Logic, the catch-all exception handling, the lastModified-to-Date conversion and the map building all stay the same. No test should need to change. Existing cases should still cover deletion of non-UUID directories and the readiness and date values of valid ones.